The video player's controls still draw stock Material icons: the back arrow, the rewind and forward chevrons, and the side column's My List, Episodes and share buttons. The like button does the same, with generic hearts. Explore's like, My List and share buttons already use the app's own drawable art, so the player looks out of place next to them. These controls should use the app's art: back, rewind, forward and episodes drawables, the plus or tick for My List, and Explore's share and like art. They also need to show in the art's own colours on the dark player page.

Each branch of LambdaSwitch's invoke (cases 1 to 7) is a small composable body. Today each one builds a painter with VectorPainterKt.rememberVectorPainter from a Material icon getter: ArrowBackKt, KeyboardArrowLeftKt, KeyboardArrowRightKt, ListKt, AddKt, MenuKt and ShareKt on Icons.Filled.INSTANCE. It then hands the painter to ComposeLayoutBridge.image, or to DispatchTextBridge.dispatchIcon for rewind and forward, sized with UiKitBridge.size and UiKitBridge.sdp. So the player draws the library's generic glyphs. Explore's buttons go through LikeShareNames, whose AppIcons hold VectorIcon wrappers around R.drawable resources and paint them with painterResource.

The cause is simple. Nothing in this file knows about the app's drawables, so the fix is to route these icons through the same place Explore uses. I want to extend LikeShareNames rather than add a second icon table. There I can add rewind, forward and episodes entries next to the existing like, share and list ones, a back getter, a painter factory that wraps IconPainters.rememberPainter, and image and icon entry points with matching size and scaling helpers. I could swap each Material getter for a painterResource call inline, but then Explore and the player would pick their art in two places. Sharing the names also lets me reuse shareIcon as it stands and point the not-in-list entry at listAddIcon, so both screens draw the same plus.

The My List pair needs care. Case 4 currently shows the List glyph and case 5 shows Add, and both carry the content description "My List". I read case 4 as the in-list state and case 5 as the not-in-list state. So case 4 should get the tick (ic_list_added), like Explore's added state, and case 5 the plus. If I map them the wrong way round the button lies about the show's state, and the shared description won't reveal it, so this mapping should be checked against where each lambda is used. Case 6's Menu glyph becomes episodes art, and case 1's arrow becomes ic_back.

Rewind and forward still pass ThemeColors.iconTint to the icon call. Their new call takes an extra argument of 3128, whose meaning is unclear; I keep it as the call site requires. I still need to look at whether the tint recolours the drawable, because the goal is to show the art's own colours. Each body will also read StyleTokens.INSTANCE and a default group marker that nothing uses further. That is harmless and matches the shape of the other bodies. Outside this file, the like icon composable should swap its Favorite and FavoriteBorder hearts for ic_liked and ic_like, so the side column matches Explore. Once nothing uses the Material icons imports and the VectorPainter imports, they go.

A test should pin down what the user actually sees, not just which resource is chosen. Under native graphics mode it can open a show, draw the window's decor view into a bitmap, and read the pixel at the centre of each displayed control, found by its content description. Rewind should read 0xFF42A5F5, Pause 0xFFFFEE58 and Forward 0xFFFFA726. Liked, My List, Episodes and Share should each read white. After clicking Pause, the centre control should read 0xFF66BB6A under the description "Play".

Two edge cases matter for that test. Several nodes can share a description, so it should use the unmerged tree and take the first displayed node. The Material glyphs would draw in their own black fill or in the icon tint, so colour checks at the centre would catch a fallback to them. I'll also keep the existing rewind test, which clicks by the "Rewind" description, passing, since the descriptions don't change.